The view binding classes for the reward redemption result screen and several other fragments call helpers on `Utils` with unclear one-letter names, `c` and `a`. Next to them sits the readable `findRequiredView` call. From these names alone a reader cannot tell which call looks up a required view and casts it, and which only casts a view already found. That makes the binding code hard to review and maintain. The binding code should use clearly named helpers consistently, with the same arguments, ids, error descriptions and click wiring as today.

The binding constructor first collects views into fields of `target`. For plain fields like `tvMessage`, `tvRewardName`, `ivRewardIcon`, `tvWhatsNextDescription`, `rlVoucherBtn` and `tvMyRewardBadge`, it calls `Utils.c` with the source view, the id, a description string and the expected class. For the two clickable buttons, `btnClose` and `btnVoucher`, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that result to `Utils.a` with the button class. It keeps the view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The issue is readability, not behaviour. Judging by their arguments, `c` probably performs a lookup of a required view plus a type cast, and `a` only casts an already found view. Nothing in the names says so, and they sit beside the descriptively named `findRequiredView`. I want every call to read as what it does. I will switch the lookup-and-cast calls to `findRequiredViewAsType` and the cast-only calls to `castView`. That keeps each call site's shape identical: same source or view argument, same id, same description text, same class token. I am deliberately not restructuring the binding, for example by folding the button lookup into one call. The click-bound buttons need the raw `view` for the listener and for the stored `btnCloseView` and `btnVoucherView`, so the two-step pattern stays.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics as the current short-named methods. If it does not, the fix belongs in `Utils` rather than in each binding. The listeners, the stored click views and the description strings stay exactly as they are. The same rename has to be applied to the other binding classes that use `c` and `a`, such as `RedeemRewardsFragment_ViewBinding`, `BookingHistorySliderFragment_ViewBinding` and `GuestMainFragment_ViewBinding`. Then I should search the project for any remaining call to the short names.

A test should bind a fragment whose layout has all the ids and check that every field is non-null and of the declared type. It should also check that a click on `btnClose` or `btnVoucher` reaches `onViewClicked` once even when a second tap follows immediately. Against a layout missing an id, binding should still fail with a message naming the field, and for buttons also the method, as the description strings say.